When connectivity comes back, the background service uploads every locally stored PDS record to the GIS feature layer. If the network flaps, or the connectivity callback fires again before earlier uploads have answered, the same record is posted again and can end up duplicated on the server. Each record should have at most one upload in flight at a time, and should be retried on a later trigger once that upload succeeds or fails. Separately, an attachment upload failure whose error has no message should be logged rather than crash the service.

Today, when the service sees the network return and `pdsSqLiteHelper.getPdsList()` is non-empty, it loops over the list and calls `addDataToFeatureLayer` for every row. Nothing records that a request for a row is already on its way. The local row is probably removed only after a good response, so it stays in the table while its POST to `applyEdits` is pending. A second connectivity event in that window reads the same row again and fires a second POST for the same data. That is where the duplicates come from.

I want to remember which ids have a request in flight and skip them. I'll keep a `Set<String>` of pending ids on the service. In the loop, `pendingIds.add(id)` returns false when the id is already present, so a single call both checks and marks the id before `addDataToFeatureLayer` runs. I could instead drop rows from the table before uploading, or add a status column. But the comment near the attachment code already says that deleting the row early means nothing retries the attachment. A schema change is also heavier than this problem needs. An in-memory set keeps retries working: the row stays in the table until the server confirms it.

The id must leave the set on every outcome, or that row never uploads again. So `onResponse` removes it first thing, before any JSON parsing that could fail, and `onErrorResponse` removes it as well. A plain `HashSet` is enough if the connectivity callback and the Volley listeners all run on the main thread, which is probably true but still needs a check. The set lives on the service instance, so a new instance starts empty. That is acceptable here, because the database remains the source of truth.

While I'm in this code I also want to fix the attachment callback. It passes `e.getLocalizedMessage()` straight to `Log.d`, which does not accept null. Wrapping the message in `String.valueOf` matches what the Volley error listener already does.

A test should fire two connectivity events back to back with one pending row and assert exactly one POST. It should then complete that request with success in one run and with an error in another, fire the event again, and confirm a new POST goes out for the row still in the table. A final case should feed the attachment callback an exception with a null message and check that nothing crashes.